The webview client misbehaves in several ways. After a page loads, the content-height resize call never reports a real height. Market links and ordinary http links get loaded by our own code but are then handed back to the WebView as unhandled. The market fallback search for a missing app package also finds nothing. Each path should work correctly.

When a page finishes and `resize` is set, the client calls `loadJsFunction("resize", "document.body.getBoundingClientRect().heigh")`. The property name is missing its final "t", so the page gets an undefined height. I'll invoke the script directly with `loadUrl("javascript:resize(document.body.getBoundingClientRect().height)")` and spell the property correctly. I'm not going through `loadJsFunction`, because I'd still need to check how it quotes or wraps its argument.

In `shouldOverrideUrlLoading`, the market branch either starts an activity or falls back with `view.loadUrl` to the Play store page. The http branch also calls `view.loadUrl` itself. Yet both branches return false, or fall through, so the WebView is told to load the URL as well. That probably causes a double load or a navigation over our fallback. Both branches should return true, since we have handled them. In the offline case the http branch still returns true, so nothing loads. Finally, the market search uses "pnam:" instead of "pname:". A test should check that these branches return true and that the resize script uses the correct property.